The library's logging helper shares its simple name with Android's own `Log`, so imports are easy to mix up in library code and in host apps. It should have a distinct name, used consistently across the library.

Separately, telemetry from a debugged build still reaches the server unless it runs on an emulator, and that pollutes the data. When emulator logging is not enabled, messages from a process under a debugger should also be dropped.

Today `Configuration` logs through `com.garbero.android.util.Log`. The same simple name as `android.util.Log` makes it easy to import the wrong class. That gives no compile error, and output then bypasses the library's own logging wrapper. I'm giving the helper a distinct name, `LibLog`. A rename is mechanical but touches every caller: `Notifier`, `Device`, `Cleaner`, `Watcher`, `Storage` and probably others. Each one has to move over in the same change or the build breaks. I'm keeping the `i`, `v`, `d` and `w` calls and their argument shapes as they are, so only the class name changes.

In the message-filtering path, the current check drops a message when `logEmulator` is false and `Garbero.getClient().isOnEmulator()` is true. A build running under a debugger on a real device slips through. I'm widening the condition to a client query that covers both cases, `isOnEmulatorOrDebugged()`. That method has to exist on `Client`, so I still need to look there and confirm how it detects an attached debugger. I'm putting the combined check on the client rather than adding a second call here, so other places that ask "is this a dev run?" can share it. The verbose message still says "running on emulator"; I'm not changing its text here.

Tests should pin down four things. With `logEmulator` false and a debugger attached on a non-emulator device, the message comes back null. With `logEmulator` true, it is not dropped for either reason. A null `data` still throws `IllegalArgumentException` before any of these checks. The log-level filter for the "LOG" group behaves as before.